The boolean parameter on `checkHudBypass` is named `skipWildcard`, but passing true actually includes the type's "*" permission node. The name reads as the opposite of what it does, which invites callers to pass the wrong value. Rename it so it matches the behaviour.

In `checkHudBypass`, when the flag is true, each bypass type checks the "*" node under its prefix (for example `USER_HUD_BYPASS_TRIGGERS_PREFIX + "*"`) or the per-hud namespaced ID node. When it is false, only the per-hud node counts. The Javadoc says the same. So "skip" describes the false case, not the true one. Anyone reading a call like `checkHudBypass(p, hud, type, true)` would expect wildcards to be ignored, and they are in fact honoured. The fix is to rename the parameter to `includeWildcard` and update both the Javadoc and the `if` that tests it.

I am renaming rather than inverting the logic. Inverting would silently flip every existing caller's meaning. A Java parameter rename keeps the signature and call sites unchanged, so nothing else has to change, and behaviour stays identical. A test could pin down that true grants the bypass from the "*" node alone, while false needs the per-hud node.